The Refer & Earn screen no longer builds against the current translation model and event types. Every label, the phone-number length limit and the flag for the "other means" row are read through one-letter accessors such as P(), O(), B() and V(). The phone-number change event is also built with an argument name the event probably no longer accepts. The screen should read each piece of text and configuration from the model's descriptive fields, and build the event the way it is now defined. Layout and behaviour must stay as they are, so the tab compiles and shows the right copy again.

Right now ReferEarnScreen and ReferralCard take all their copy from referEarnScreenTranslation through single-letter calls. P() is the unlimited-earnings heading. O(), E(), R() and F() make up the styled earn sentence. N() is the steps title, G() and H() are the step numbers, and I(), K(), J(), L() and M() are the step fragments. D() is the field label, C() is the button label and U() and Q() fill the "send through" row. B() caps the phone-number length and V() decides whether that row appears at all. These names tell me nothing about what they hold. The translation model is probably now defined with descriptive properties, so these calls no longer resolve. The neighbouring home screen already reads named fields such as referTabTitle, faqTitle and toolBarLabel, and it now calls ReferEarnScreen directly for tab 0. This screen has to compile against the same model.

The fix is to map each accessor to the property that carries the same meaning. O/E/R/F become referEarnText, referEarnCurrency, referRewardAmount and referEarnDescriptionText. The step pieces become referEarnStepOnePartOne/Two/Three and referEarnStepTwoPartOne/Two, and the numbers become referEarnNumberOne/Two. B maps to phoneNumberLength, D to referAndEarnHint, C to referAndEarnButtonLabel, V to showOtherMeansButton, U to sendThroughText and Q to referOtherMeansTitle. These are plain property reads, not function calls, so the parentheses go. I considered adding shim functions on the model that keep the old letters, but that would keep the unreadable names alive and spread them further. Reading the fields directly is clearer and matches how the home screen already does it.

The mapping has to follow position and style, not just a guess from the name. Within each buildAnnotatedString, every fragment sits inside a withStyle block with its own weight. The currency and reward amount are bold and the surrounding sentence is normal. In step one only the middle part is bold. Putting a property in the wrong slot would still compile but would bold the wrong words, so I check each one against its span. The same care applies to the row near the end of the card. sendThroughText keeps the default colour, and referOtherMeansTitle is the bold one in image_error_colour.

There are two non-text values as well. The onValueChange guard compares it.length <= phoneNumberLength. Input at exactly the limit is still accepted and anything longer is ignored, so the property has to be an integer. showOtherMeansButton has to be a Boolean, because it gates both the Row and the 20dp spacer below it. When it is false the card still ends after the 26dp spacer. It's worth confirming both types in the model. A string or nullable value would either fail to compile or change when the row shows.

One more thing needs to change. ReferAndEarnEvent.OnChangeRefereeNumber is built with a named argument, refereePhoneNumber. The event probably now names that parameter newNumber, so the call site changes to match, and it still passes the raw text field value. The comments in ReferralCard still mention V(), U() and Q() by their old letters. I should look at whether to reword them so they match the new reads.

A Compose UI test should build a translation with distinct strings for every field and check that each one appears, with the bold fragments in the right spans. It should check that typing past phoneNumberLength does not send OnChangeRefereeNumber, and that input at exactly the limit does. It should also check that the send-through row appears only when showOtherMeansButton is true.